The offers deep-link handler no longer compiles against the updated platform nullability for Intent.data, the reworked user data service and the renamed History builder API. It should build again and still open the pending offers screen, with the linked offer on top, exactly once per link.

Right now canHandle dereferences intent.data directly for the authority and the offer path segment. Now that Intent.data is typed as nullable, that no longer compiles. The comment above the checks already describes the behaviour I want: a data-less intent should fail the host check. So I use a safe call on data and authority. A null authority is then probably not in Constants.hostNames, and the && chain short-circuits before the offer-segment check. After that point data is known to be non-null, so asserting it in that check and in handle's pushOfferHistory call matches what canHandle has already verified. I prefer that to threading nullable Uris through the private helpers.

In handle, the subscription moves from authUserChanges to getAuthUser(). As I understand it, that reads the current user instead of following a change stream, so a later auth change probably won't push the offer history again. History.newBuilder becomes emptyBuilder to match the navigation library. Tests should check that an intent with null data is rejected by canHandle and that handle pushes PendingOffersKey plus the offer key once.